Every test class in the suite repeats the same setup and teardown. Before each test it starts the program from a first start, and after each test it closes all windows and matches. The duplication is tedious and easy to get wrong. I want this lifecycle defined once and shared, so every test class behaves the same way.

Today EndTest has its own @BeforeEach that calls Support.freshStart and Support.start, and its own @AfterEach that calls Support.closeAll. CampaignTest, MatchTest, ScoringTest, SettingsTest, AimTest, DamageTest and ItemTest each carry a near-identical copy. Some of them keep the MainMenu that start returns, and some discard it. I'll pull this into an abstract base class. It starts the program, keeps the menu in a field, and closes everything afterwards. EndTest then only needs to extend it and drop its two methods and the now-unused imports. EndTest never used the menu, so holding it in the base class costs nothing.

JUnit 5 runs a superclass @BeforeEach before the subclass's own. That ordering lets AimTest, DamageTest and ItemTest keep a @BeforeEach that builds a paused match on top of a started program. SettingsTest deliberately closes the first start, and it can do that in its own @BeforeEach. The base methods need names distinct from the subclasses' start methods, or they would override instead of both running. The existing tests should pass unchanged. That result shows each test still begins from a fresh start and leaves nothing open.